When Glide fails to load a bitmap, for example because there is no network or the icon is missing, anything waiting on the Glide await helpers stays suspended forever and never gets an answer. A failed load should resume the caller with no bitmap, so callers can fall back to a default instead of hanging.

Right now `awaitBitmap` wraps Glide in `suspendCancellableCoroutine` with a `CustomTarget` that resumes only in `onResourceReady`. `onLoadFailed` is not overridden, so when the load fails nothing resumes the continuation. The coroutine stays suspended until something cancels it. The smallest fix that fits the existing callback style is to override `onLoadFailed(errorDrawable: Drawable?)` and resume with null. That makes the return type `Bitmap?`. I prefer this to resuming with an exception because `loadBitmapFromUrl` already returns `Bitmap?`, so null as "no image" matches the rest of the file.

The nullable type spreads outward. `loadBitmapFromFile` returns the awaited result, so it has to become `Bitmap?` too. Its callers, and any other direct users of `awaitBitmap`, probably need a look for null handling. `loadBitmapFromUrl` may need checking as well. The `Drawable` import has to be present. A test should point a request at a missing file or a bad URL and assert the call returns null and does not hang. A good load should still return the bitmap.